The mobile bridge code spells out fully qualified Java and Android class names inline, most often the IO exception type, even where an ordinary import would do. The inventory query also opens the app's shared preferences with a hard-coded name string instead of the project's common preferences name. This makes the file noisy and lets the preferences name drift from the rest of the app. I want the file tidied in the same style as the app scaffold and actions files, with no change in behaviour. Error messages, retry decisions and the saved document-tree lookup must all stay exactly as they are.

Right now the file throws and checks `java.io.IOException` by its full name in many places. These include the retry classifier `isRetryableBridgeFailure`, the early end-of-file and bad-acknowledgement checks in `sendToPc`, `skipExactly`, the MediaStore insert fallback, and the output and hash helpers for a partial download. The import block already pulls in `File`, `FileOutputStream`, `InputStream` and `OutputStream` from the same package, so the inline qualification is plain inconsistency. `queryMobileInventory` reads the document tree URI from `getSharedPreferences("galvavo_preferences", ...)` using a literal string, while the key it reads, `DocumentTreeUriPreference`, is already a named constant.

The fix is mechanical. I import `java.io.IOException` once and use the short name everywhere. I leave every message string alone, including the Turkish texts such as "Telefon dosyasi beklenenden erken bitti." and "PC aktarim ilerlemesi gecersiz.", so the wording users and logs see stays the same. For the preferences, I switch to `SyncPreferences`. I need to confirm that it exists in the package and holds exactly "galvavo_preferences". If its value differed, the inventory would silently stop finding the saved tree URI, and the document-tree part of the inventory would come back empty with no error. That is the one real risk in this cleanup, so I check it rather than assume. I prefer the shared name over keeping the literal because every other reader of that preferences file should go through one definition.

An alternative is a typealias, or catching a broader exception type. Either would change semantics or add indirection for no gain. The classifier has to keep its exact shape: any IOException counts as retryable, except a `MobileBridgeHttpException`. That exception is retryable only for statuses 408, 425, 429, 500, 502, 503 and 504. An import does not touch that logic. I also check that no other `IOException` is already in scope in this file, for example through a wildcard import. Otherwise the short name could resolve to a different class.

Other files are getting the same treatment. The scaffold content class and the actions object replace inline `android.content.Context`, `android.net.Uri`, `ManagedActivityResultLauncher`, `MutableState` and `CoroutineScope` qualifications with imports. Any leftover qualified uses elsewhere in this file probably deserve the same pass for consistency. I should also check for unused imports that the linter would flag.

Because nothing should change at runtime, tests should pin down the behaviour rather than the style. `isRetryableBridgeFailure` should return true for a plain IOException and for an HTTP exception with status 503. It should return false for status 404 and for a non-IO throwable. A test of `queryMobileInventory` with a tree URI stored under the app's preferences name should still see that tree, which guards against a mismatch in the preferences constant. A compile check is enough to cover the rest.